The fragment's page tracking calls `com.d.a.b.a(TAG)` and `com.d.a.b.b(TAG)`, which are unreadable and make it unclear which analytics service receives the data. Screens across the app should report page starts and ends through the same analytics agent, with the fragment using calls whose meaning is obvious.

At present the fragment's onResume calls `com.d.a.b.a(TAG)` and onPause calls `com.d.a.b.b(TAG)`, as a pair keyed on TAG. From the names alone I cannot tell what these calls are meant to do. Other screens are moving to Umeng's MobclickAgent, replacing their own mix of `com.d.a.b`, `Analytics` and `StatsAgent` calls. Across those screens, onResume makes the page-start call and onPause makes the page-end call, so I read the one-argument `a`/`b` here as page start and page end. I will replace them with `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)`.

This is a fragment, so I add only the page calls and not `onResume(this)` or `onPause(this)`. The hosting activity should make the session calls itself, and I should check that it does. The TAG pairing and the `resumed` flag stay as they are. The MobclickAgent import has to be added. Any remaining `com.d.a.b` callers elsewhere in the project need a look. A test should confirm that each resume and pause sends exactly one start and one end for TAG.